The Compose restart lambdas, ContinueButton's among them, compute their changed flags through a helper on TextHelpers. That ties recomposition bookkeeping to an unrelated text utility. In one place it is even reached under the unclear name N. These calls should go through the Compose runtime's own updateChangedFlags, so that restart behaviour does not depend on a text helper class.

The invoke in ContentRenderer2 takes the Composer from the first argument and reads the second argument's intValue but ignores it. It ORs 1 into the captured changed mask. Then it passes the result through TextHelpers.updateChangedFlags into MajorityPassInitializedComponents.ContinueButton, along with content, shape, enabled and onAction. The problem is where that call goes: flag normalisation is runtime behaviour and belongs to androidx.compose.runtime. I point the call at RecomposeScopeImplKt.updateChangedFlags and add the import. The argument order and the "| 1" stay exactly as they are.

The same helper is used across many restart lambdas. One of them, in LiveCenterScreenContent, calls it as TextHelpers.N. Every caller has to switch in the same pass, including the ones in files I am not touching here, so that no path still goes through TextHelpers. A test should check that, for a given changed mask, ContinueButton receives the runtime's updateChangedFlags of mask | 1. The second invoke argument should still have no effect.